In the SMS verification login page, the private method that starts the resend countdown timer is named with a typo ("shedule" instead of "schedule"). The name should be spelled correctly so the code reads clearly and can be found when searching for scheduling logic.

In SPLoginPageVerify, when the verification-code response comes back with errcode 0, the page shows the "code sent" toast and then calls sheduleTimerTask. That private method records the current time in mCodeMS and creates mTimerTask if it is null. The misspelling changes no behavior, but it makes searches for "schedule" miss the method and looks sloppy next to the rest of the code.

Because the method is private, renaming it to scheduleTimerTask only means updating the declaration and the call site in the success branch, and nothing outside this class can depend on the old name. I still want to search the project for "shedule" in case the same typo appears elsewhere. The rename changes no behavior, so no new test is needed. A successful compile, plus checking that the countdown still starts after a successful code request, is enough to confirm nothing was missed.